The sprite drawing method on the chunk class is called `drawFrame2`, and the text width helper is called `stringWidth2`. The trailing "2" suggests a variant, but none exists. The numbered names confuse readers, so they should carry plain names.

FollowerSprite draws its sprite in draw and drawAt by calling `drawFrame2` on `MapData.chunks[spriteIndex]`. It passes frame, animState[0], a position and false. Actor, Enemy, AnimationRenderer and GameScreen make the same call in many places, and GameScreen also calls `TextRenderer.stringWidth2`. The suffix probably remains from a collision with an earlier overload. If that is so, it now only makes readers look for a second version.

I'm renaming the methods to `drawFrame` and `stringWidth` at their definitions and updating every caller. Adding forwarding aliases would leave two names for one thing, so I'm not doing that. Before renaming, I need to check that the chunk class and TextRenderer don't already have a `drawFrame` or `stringWidth` with the same parameter types. If one exists, the rename would fail to compile. Behaviour should not change at all. A build plus a quick visual check of actors, followers, effect overlays and the bonus digits is enough.